The Android helper classes carry a lot of noise that lint and the IDE flag as redundant. There are casts to the type a value already has, fully qualified names for classes that are already imported, and null-terminator checks written as a cast of the number 0 to char. The warnings bury the ones that matter, and the odd forms make simple loops harder to read. I want these spots written plainly, with no change in behaviour: the same measuring, the same tag values and the same string parsing.

In this helper, the text label is measured with makeMeasureSpec((int)wrapWidth, EXACTLY) for the width and a fixed 480 for the height. The byte-buffer parsing loops read one char at a time and stop when they meet c==(char)(0). One loop also stops on c==(char)('T'). Every one of these casts is a no-op. Comparing against the literals '\0' and 'T' gives exactly the same result, and it says outright that the loop is looking for a string terminator or a marker letter. Before I drop the (int) on wrapWidth, I need to confirm it is already declared as an int. If it were a float or a double, the plain call would not compile, and the cast would have to stay.

The same cleanup runs through the sibling classes. In those, findViewById(android.R.id.content) no longer needs a (View) cast when assigned to a View. Integer.valueOf((int)tag) takes an int that is already an int. Fully qualified names such as android.util.Log, android.content.Context, android.hardware.Sensor and SensorEvent can become short names. Each of those files still needs a check that the matching imports exist, so the short names resolve to the same classes.

I am not rewriting the parsing loops or changing how measuring works, because the goal is warning-free code with identical behaviour. There is nothing new to test. The existing paths should still work: a buffer whose string ends in a zero byte, a buffer where 'T' ends the first loop, and label layout at the given wrapWidth should all give the same results as today.